The javadoc comments on the tests in GoodsManagementTest start with labels like "L22:", "L14 (edit):" and "L15:". These codes mean nothing to someone reading the test file alone. The comments should describe the behaviour each test checks in plain words, with no opaque label in front.

The class and two of its tests each have a one-line or short javadoc that says what the seller does: taking a ticked product off the shelf, editing a product's stock and price, managing 商品分类 categories. Each one opens with a label, "L22:", "L14 (edit):" or "L15:". These look like pointers to some outside numbering that the code cannot explain. Someone reading the tests has no way to decode them, and they go stale if that numbering ever changes. The text after each label already stands alone, so I drop the label and keep the rest of the sentence word for word. I am not rewording the descriptions or renumbering them. The descriptions already explain the intent, and an index stays meaningless without its source.

The test code itself is untouched, so behaviour and assertions are unchanged and nothing new needs testing. Other test classes probably carry the same style of labels. Those need the same cleanup so the convention stays consistent across the suite, and I will search for them separately.